The centering helpers for child windows and dialogs are harder to read than they need to be. Each one copies the requested size into local width and height variables and then builds a new DpSize from them, which is the same size it was given. This is cleanup only: the code should say plainly that it uses the caller's size as is, and the placement must not change.

Today rememberCenteredWindowState and rememberCenteredDialogState both unpack size into local width and height values. They use those values in the position arithmetic and then rebuild DpSize from the same two numbers. The new DpSize equals the size passed in, so the locals add nothing except the impression that the size gets adjusted somewhere. I plan to read size.width and size.height directly in the centering formula and pass size straight to the WindowState and DialogState constructors.

Behaviour stays the same. The x and y formulas keep their shape, including the negative offset when the child is larger than its base. Both functions still use remember with no keys, so the position is still fixed on first composition. I am keeping the worked example comment about centering, since it still holds. The dropdown position provider is also being tidied: mostLeftSpace becomes widestSideSpace, because it holds the larger of the two side spaces, not the left one. That rename does not touch its logic. A test can check that a 400dp child over an 800dp base at x=100 lands at x=300. It should also check that the resulting size equals the requested size.